The password input dialog keeps a static reference to the last Dialog it showed. That Dialog holds the Context it was built with, usually an Activity, so the Activity can be kept alive after it is destroyed. The helper should stop leaking it, and dismissing the dialog should keep working.

Right now `showPasswordDialog` builds a Dialog from the given context and stores it in the static `dialog` field. `dismissPasswordDialog` then calls `dismiss()` on that field. A static field outlives any Activity, and the Dialog points back to the context it was created with. So the last Activity that opened the dialog probably stays reachable until another dialog replaces it. That is the leak I need to fix.

One option is to clear the field in an on-dismiss listener. That still pins the Activity whenever the dialog is never dismissed, for example when the screen is torn down first. I'll hold the Dialog through a `WeakReference` instead, so the collector can reclaim it once nothing else holds it. I also keep the static `dismissPasswordDialog` API that callers probably rely on. Inside the show method I use a final local Dialog, so the rest of the setup works on a strong reference. On dismiss, the referent may already be gone, so I check `get()` for null before calling `dismiss()`. Tests should pin down two things. Dismissing right after showing still closes the dialog. After the Activity is destroyed and garbage is collected, the helper no longer keeps it reachable.